The news column screen no longer builds against the shared paging activity base class and the adapter classes it uses. Their lifecycle hooks and helper methods have been renamed across the project, and the refresh hook's visibility has changed. This screen still overrides and calls the old names. It needs to follow the current API and keep the same behaviour: the column list and author list are set up once, picking a column clears the old authors and loads the new ones, pull-to-refresh reloads the columns, and follow-state updates still reach the right author row.

Today `NewsColumnActivity` overrides `initData` (empty) and `initViews(Bundle)` from `BasePagingFragmentActivity`. `initViews` registers with `EventBusUtil`, builds the column adapter and the author adapter, and wires the click handling. When a column is chosen, it walks every group through `getGroupChildren` to clear selection flags and calls `clearData()` on the author adapter before refreshing the first page. It attaches the author click handler with `setItemClickCallback`, and `updateAuthorFollowState` reads the rows through `getItems()`. `onRefresh` is `protected`. The base class and adapters now expose these as `initParams`, `restoreState`, `getChildList`, `clear`, `setItemClickListener` and `getItems2`, and `onRefresh` is now public. `NewsPaidUserActivity` is moving to the same names, so the old names no longer resolve and the `@Override` annotations fail.

I plan to rename in place, not to add shims or forward the old names through the base class. The rest of the project is moving to the new names at the same time, and keeping both names would only hide stale overrides. The `@Override` annotations catch any hook I miss. The hook mapping is one to one. The empty `initData` body becomes `initParams`, and the whole view setup, including the EventBus registration, moves into `restoreState` unchanged. Registration therefore still happens once, and it is still paired with the unregister in `onDestroy`. `onRefresh` has to widen to `public`, because an override cannot narrow visibility. The new adapter accessor name `getItems2` is unclear to me, but it is what the adapter provides now, and I assume it returns the same list as before. That needs a quick check in the adapter.

The ordering that matters here stays the same. On a column switch, the old authors are cleared before `columnId` and `columnType` are set and before the first page is requested, so stale authors never show while page one loads. `updateAuthorFollowState` still returns early for an empty author id, a null adapter, or an empty list. The paid-user activity makes the same hook and listener renames, so both screens stay consistent. Any other subclass of the base activity or user of these adapters probably needs the same treatment and still needs a look.

Verification is mostly compilation, plus a short behaviour check. On launch the columns load and authors appear. Switching columns clears the author list and loads the new column. Pull-to-refresh calls `requestColumns`. A follow event updates the matching author's follow state in the list.